The ad module builds with compiler and lint warnings caused by redundant constructs, and the ecpm fallback in the banner's show and click reporting is written as an integer converted to a double. The module should read cleanly and build without this noise, while reporting behaves the same.

In ExpressBannerAd, both the show and click paths compute cpm by parsing `mediationManager?.showEcpm?.ecpm` with NumberUtils.parseDouble. If that chain yields null, the fallback is `0.toDouble()`, and the result is multiplied by 100 before it is formatted. The conversion call adds nothing: a literal `0.0` gives the same Double with the same value. So I replace it in both places and keep the null handling and the multiplication as they are. That means a missing ecpm still reports a cpm built from zero.

This fits a wider cleanup of redundant safe calls and casts elsewhere, such as `ad?.show` right after a null check and `curParent as? ViewGroup` inside an `is` check. Neither fix changes runtime behaviour. A test should pin down that a null or absent ecpm still formats as zero and that a present ecpm is scaled by 100, for both reportShow and reportClick.